The HD navigation data manager no longer builds. GuidanceUpdateInfo is now provided from the com.tencent.pangu.mapbase.common.guidance package, so the old com.tencent.map.navigation.guidance.data import breaks. The two debug switches, manual second request and forced random package loss, also fail to compile when returned as primitive booleans. Both methods need to compile again and keep their current behaviour.

HdNaviDataManager still imports GuidanceUpdateInfo from com.tencent.map.navigation.guidance.data. Other navigation classes are moving that class, along with RouteCameraRefreshInfo, TrafficJamInfo and WarningSignInfo, to com.tencent.pangu.mapbase.common.guidance, so I point this import at the new package. That is all this file needs for it. SpeedLimitZoneUpdateInfo keeps its old import elsewhere, so I leave that package alone.

The second problem is isManualSecondRequestEnabled and isForceRandomPackageLossEnabled. They return LocalDataStoreUtils.getSP(..., Boolean.class, false) directly as a primitive boolean, and the compiler apparently no longer accepts that. I think getSP's return type isn't inferred as Boolean any more, probably Object. I could change the getSP signature instead, but other callers (NaviIconUtils) are already getting explicit (boolean) and (int) casts. So I add a (boolean) cast here to match them. The default stays false. A null stored value would throw on unboxing, but the false default should prevent that in practice. A test should check that each switch reads false when unset and true after its SP key is set.